Today the nested pull-to-refresh section list accepts only a CompeteListener to decide when it hands a gesture over to an inner view. Callers that, like the nested web view, speak in terms of a GestureCallback cannot take part in that handoff. The list should accept that callback directly and behave the same way.

Right now the list only keeps a CompeteListener, set through setCompeteListener. Per its contract, the list gives the gesture up while isOnBottom says to, and onCompeteLose is told when it does. The recent feed fragment is moving to GestureCallback imports, so its callers will probably hand over that type. Rather than rework the competition logic, I add an overload of setCompeteListener that takes a GestureCallback and wraps it in a CompeteListener. canSwipe maps to isOnBottom and onSwipe maps to onCompeteLose. onScrollFinish and onSlideHorizontal become no-ops, because the callback has nothing that matches them.

A null callback has to clear competeListener instead of wrapping null, which would throw later. One catch is that a literal null passed to setCompeteListener would be ambiguous between the two overloads, so callers may need a cast. A test should check that the list yields when canSwipe is false, that onSwipe fires on a lost competition, and that passing null resets the listener.